The seller list screen is hard to read in a few spots. The home action checks a bare number, so it is unclear which button it means. The sort callback names its boolean differently from the listener it implements, so it looks like a sort flag when it really marks the location item. The loading task keeps its server response in a field called seller, which reads as one seller, not the whole response. There is also a needless cast. I want clearer names with no change in behaviour, matching the same cleanup in the other list and popup screens.

Right now handleAction calls CommonUtils.goHome when the id equals 3. Nothing at the call site says which title-bar button that is. The base activity probably has named ids for its buttons. Sibling screens are moving to names such as PRIMARY_BUTTON_ID and BACK_ID, so I will compare against SECONDARY_BUTTON_ID instead. Before I rely on it, I need to check that this constant exists in the base class and equals 3. If it holds any other value, the home button stops working, so that check is the main risk in this change.

The sort listener in SortPopupWindow documents its third argument as isLocation, which is true only for the "location" item. Here the override calls it isSort, which suggests the wrong meaning. The method body branches on sortId.equals("location") before it ever reads the flag. I will only rename the parameter to isLocation to match the interface and leave the branching alone. Renaming a parameter cannot change how the override binds, because only the types and their order matter.

In LoadSellersTask, the public field seller holds a SellerResponse. doInBackground fills it and returns its status, and onResult later reads branches and message from it. I will rename it to response and fix the class comment so it no longer names the old field. The field is public, so I need to search for any outside use of seller before renaming. It is probably only used inside the task. I am keeping the field rather than passing the whole response through the AsyncTask result type. doInBackground returns only the status string, and changing that type would touch more code than a naming cleanup should. The cast on findViewById for translucentView is redundant because the target is already a View, so I will drop it.

None of this should change behaviour, and a test should confirm that. The secondary button should still send the user home. Choosing the location sort with no stored longitude should take the same path as before. A refresh should replace sellerPage with the fetched branches. A later page should have its items placed after the ones already shown. A failing status should still show the mapped error message from response.message.